When a user picks a Wi-Fi network whose name is too long for the lock's SSID field (more than 31 bytes once encoded), configuration still goes ahead. The SSID field is then sent as all zeros, so the lock never joins the network and the user gets no explanation. Such SSIDs should be refused up front with a clear "WIFI名称过长" message.

Today in processCmd the SSID is encoded to a hex string, gbk_ssid3, and copied into gbkSsidBuilder only when its length is at most 31 * 2 hex characters. That leaves at least one trailing zero byte. A longer SSID skips the copy and leaves the field all zeros, which is silent failure. The cleanest fix is to check length in connectWifi, before any BLE work starts or is deferred to handleEvent. That way the user gets a Toast and the flow returns early.

The byte count has to match the encoding the command uses. That is GBK when LockType.hasRTC(productNo) is true and UTF-8 otherwise, so I compute the length the same way and refuse when it is over 31. getBytes("GBK") throws UnsupportedEncodingException. If that happens I treat the length as 0 and let the existing guard in processCmd remain the fallback. I'll keep that guard and update its comment. Tests should cover a 31-byte SSID being accepted, a 32-byte one being refused, and a multibyte Chinese SSID measured under both encodings.